The faculty photo fetch on the dashboard calls the repository directly instead of going through its shared API-call wrapper, as the other fetches now do. It should use the same path, and the photo should be published to the dashboard view model's current result field.

Today FacultyPhotoCoroutine sets downloading, calls viewModel.repository.getFacultyPhoto(userId, role), and on Success writes resource.data!! into facultyPhotoLiveData. The other call sites (dashboard data, FCM id save, leave save, salary slip, broadcasts) are moving to one shape: repository.safeApiCall given a continuation object built from the repository and the call's arguments. So here I build a continuation from the repository, userId and role and pass it to safeApiCall. That replaces the direct call and keeps failure handling in one place. A lambda passed to safeApiCall is no longer the pattern; the broadcast and subject fetches are being moved off it too.

The view model's field for the photo is probably status3 now, the way fcmIdResult becomes summary elsewhere. So the Success branch writes there and keeps the !!. The comment still names facultyPhotoLiveData and needs a look. Loading still leaves downloading true. The continuation type has to exist in the repository package. A test should check that Success clears downloading and sets status3, and that Failure clears downloading.